The custom views package is wordier than it needs to be. Click handlers are written as anonymous listener classes several lines long. Doc comments often restate what the method name or the code already says. BottomBar also carries a constructor that nothing seems to need. I want these classes shorter and easier to scan, with comments kept only where they say something the code doesn't, such as what answering false from onTabSelected does. Tab, dialog and adapter behaviour must stay exactly as it is today.

Today BottomBar has two constructors: BottomBar(Context) delegates to BottomBar(Context, AttributeSet), which sets the orientation to horizontal. addItem gives each tab an equal-weight layout param and selects it only if its position matches currentPosition, which starts at 0. It then wires a click through an anonymous OnClickListener that calls select(position), which is why android.view.View is imported. Most of the Javadoc repeats the method names: "Appends a tab at the end of the bar", "A tab other than the current one was chosen", and similar. The one comment with real content is the rule that returning false from onTabSelected keeps the previous tab. That comment stays. The setCurrentItem note that a position without a tab changes nothing also stays, in shorter form.

Each anonymous listener has a single method, so I'll turn it into a lambda. The captured position is already final, so the lambda reads the same value the inner class did. That lets the View import go. I'm keeping the select(position) path itself as it is rather than reworking it, because the goal is tidying and not changing behaviour. The same treatment applies across the package: the dialogs, the adapters, and the no-data page. Lambdas need Java 8 source compatibility, and I still need to check the module's build settings allow that.

The risky piece is dropping BottomBar(Context). Layout inflation uses the two-argument constructor, so the bar is probably only ever inflated from XML. Before I delete it I still need to search for any code that calls new BottomBar(context). A test should confirm three things. The first tab added starts selected. Tapping another tab reports onTabSelected with the previous position. Tapping the selected tab reports onTabReselected. Finally, setCurrentItem with a position below 0 or at tabs.size() or beyond changes nothing.